The dispatcher abstraction that background work runs on is being moved to a new home and name in the coroutines package. The device command handler still imports and casts to the old dispatcher provider type in every command it runs. Once the old type goes away, the handler no longer compiles. Even if the old type stays around, the casts would fail at runtime against the new dispatchers object. The handler should refer to the renamed dispatcher type throughout. Its behaviour, and the documentation about the cast, should stay the same apart from the type name.

Today the handler imports `app.dispatchers.DispatcherProvider`, and every wrapped command passes `dispatchers as DispatcherProvider` into `execute`. That covers `sendCommand`, `updateDevices`, `updateGroups`, `updateRooms`, `setVolume`, `setEnabled`, `setLevel` and `fetchByName`. The KDoc on `sendCommand` spells this out: each call casts and throws `ClassCastException` if `dispatchers` holds some other type. The project is moving that abstraction to `app.coroutines.AppDispatchers`, so the handler has to follow.

One option is to keep the old name as a typealias, or as a subtype, so nothing here changes. I'd rather not. It leaves two names for one concept, and the casts would keep pointing at a type that is on its way out. Another option is to drop the casts altogether by retyping `dispatchers` in the constructor or base class. That is a bigger change to a shared base, probably `BaseFeatureTask` or wherever `dispatchers` is declared, and I don't want it mixed into a rename. So I'm swapping the import and every cast target to `AppDispatchers`, and updating the KDoc sentence to name the new type. The throwing behaviour it documents stays as it is.

The edge cases here are about consistency. If even one cast still targets the old type while the injected object is an `AppDispatchers`, that call compiles but fails at runtime. So every `execute` call site needs updating, not just the ones I happen to read. The direct repository calls, such as the `DorviTecLinkingAction` dispatch and any other methods that skip `execute`, don't cast at all and need no change. I also need to check that whatever `execute` expects as its parameter type now accepts `AppDispatchers`. And the object injected into `dispatchers` at construction has to actually implement it, or every wrapped command throws.

Other call sites and the DI wiring that provide dispatchers have to move to the new type too. I should search the project for leftover references to `DispatcherProvider`. Separately, I notice the mapper building `Speaker` objects uses constructor argument names that are out of step. In the same sweep it needs `id`, `productIcon`, `productPicture`, `shuffle`, `playItemId`, `remotes` and `audioGroupId` so that it compiles against the current `Speaker` signature.

For tests, I'd check that a handler built with an `AppDispatchers` instance, for example a test implementation using an unconfined or test dispatcher, runs each wrapped command without a `ClassCastException`. I'd also check that each command creates the expected job with its arguments in the right order. The `setLevel` case matters most here, because its `FetchCoroutine` takes config before action, the reverse of the method's own parameter order.